When the test harness dismisses the onboarding by denying its permission prompt, it calls the activity's permission callback directly. The system would instead return the prompt's result as that prompt closes. This lets the next permission prompt show, and it leaves no stale request behind. Tests that later inspect the last requested permission can pick up the onboarding's answered request by mistake. The harness should answer the prompt the way the system does and leave nothing pending.

Right now, when the onboarding fragment is still added, AppHarness reads the shadow activity's last requested permission and invokes activity.onRequestPermissionsResult with PERMISSION_DENIED. That skips the path a real prompt takes. The system answers through the started request-permissions activity returning a result, so whatever the activity does on that path is probably never exercised. The shadow also keeps lastRequestedPermission set, so a later test asking getLastRequestedPermission gets the onboarding's request as if it were its own.

My plan is to take the next started activity, which is the permission prompt, and feed it back through receiveResult with RESULT_OK. The Intent carries the permission names and the denied results under the platform's REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. After that, I clear lastRequestedPermission through ReflectionHelpers, because the shadow offers no public reset. The reflective field name still needs a check against the Robolectric version in use. The existing idleUntil on !onboarding.isAdded() still confirms the dismissal took effect. Tests like the new UpdatesTest, which launch via AppHarness, should then see no leftover request.